Four methods on the game's host interface have names that say nothing about what they do. setViewport pays out a finished race, createBuffer buys a car into the garage, loadTexture builds a catalog car, and writeBytes uploads a race ghost. Anyone reading RaceSession, the tutorials or the tests is misled at every call site. Give them names that match their behaviour, with no change in what they do.

In GameView, setViewport adds cashWon and rpWon to the totals and bumps player.racesTotal. createBuffer picks the next free slot and returns an OwnedCar. loadTexture just returns getItem(id). writeBytes starts a thread that sends the ghost for a level and distance, using the stored password. None of these touch viewports, buffers, textures or raw bytes. That is why a reader of RaceSession's result code, or of FirstCarTutorial and BuyCarStep, cannot tell what happens. I'll rename them to applyRaceReward, addCarToGarage, loadCar and submitResult. Adding wrappers and keeping the old names would only keep the confusion alive. loadImage sits right beside loadTexture with a similar shape, so its purpose is unclear too, but I'm leaving it alone here.

These methods are declared on GameContext, so the interface and GameView have to change together. Every caller must follow: RaceSession's result-upload, reward, ghost, pacer, hero, opponent, candidate and prize-car paths, both tutorial steps, and MenusTest, StartTest and CareerTest. The GameContext parameter names such as width, height and fov are still misleading, but parameter names don't affect callers. This is a pure rename with no change in behaviour. The existing tests that call applyRaceReward and addCarToGarage should still pass, and the project compiling confirms that no call site was missed.